Calling refresh on the config fragment before its view exists can crash. The data is meant to be kept and shown once the view is built, but when the refresh reports state 1 or 2, the delayed button switch is scheduled anyway. refresh should be safe to call at any time.

Today refresh clears and refills configList, then for state 1 or state 2 calls handler.postDelayed with a 500 ms delay to switch the buttons, guarded only by getActivity() being non-null and not finishing. The doc comment already says refresh may run before the view exists and only the notify is skipped. However, handler is probably created in init alongside the views, so an early call with state 1 or 2 hits a null handler while the activity is alive. I'll add a handler != null check to both guards rather than creating the handler eagerly. An eager handler would post a switch against buttons that don't exist yet.

With the check, an early call keeps its data and skips both the notify and the button switch until a later refresh, so I'll update the comment to say that. The cancellation in showComplete, showError and onDestroy probably also touches handler and should be checked for the same null case. A test should call refresh with state 1 and state 2 before the view exists and expect no crash and the data kept, then refresh after init and expect the delayed switch to run.